The player's operation-panel item text keeps its own copy of the "one background unfocused, another focused" behaviour, the same thing the dialog buttons already do. Two copies can drift apart, so panel items and dialog buttons could end up reacting to focus differently on the TV. The panel item should behave exactly like a dialog button, with that focus behaviour kept in one place.

Today OprationTextView extends AppCompatTextView and holds public mBackgroundRes and mFocusRes fields, both defaulting to 0. setBackgroundValue and setFocusValue store a drawable id and refresh the background. onFocusChanged calls setBackgroundResource with the focus id or the plain id, and 0 clears it. That is the dialog-button behaviour written out a second time. The simplest fix is to make OprationTextView extend DialogTextView and drop its fields and methods, keeping only the three constructors. I keep the class instead of replacing its uses with DialogTextView, so the layouts and panel code that name OprationTextView keep working.

This only holds if DialogTextView really matches what is being dropped. I still need to check that it offers setBackgroundValue and setFocusValue with the same meaning. It must refresh on focus change, treat 0 as "no background", and apply a value set while the view already has focus. I also need to look for any code that reads mBackgroundRes or mFocusRes directly, since those fields leave OprationTextView. A test should check that a panel item shows its plain background, switches to the focus drawable when it gains focus, and switches back when it loses focus.